The web module test only checks the module dropdown in the action bar. Clicking the bar's home control, which should return the user to MivorioDashboardActivity, is never tested, so that navigation could break without anything noticing. The test should cover it along with the dropdown.

Right now the test builds an Html1784 activity and casts the child at index 3 of R.id.actionbar to a Spinner. It then checks that the selected position is 1 and works with the item-selected listener to open another module. Nothing checks the home affordance in that same bar, although its click should launch MivorioDashboardActivity. Because the scope grows, I rename the test to barGoesHomeAndDropdownOpensAnotherModule.

I keep the action bar ViewGroup in a local variable and reuse it for both checks instead of looking it up twice. I click child index 1, which is probably the title or home view, though I still need to confirm the bar's layout order. I then ask Robolectric's shadowOf(html).getNextStartedActivity() for the started intent and assert its component class name equals MivorioDashboardActivity. The home click only queues an intent on the shadow, so the dropdown checks that follow should still see position 1. They stay on child index 3.